The permission check in PermissionHelper names its callbacks onGrant and onDeni. "Deni" is a misspelling, and the pair doesn't read naturally at call sites that pass named arguments. Rename them to a clear allow/deny pair so callers read well. How refusals are handled must not change.

Today, check(p, onGrant, onDeni) requests the permission p through PermissionUtils. If the callback reports a grant, it calls onGrant. Otherwise it first opens the app's system settings when p is in the deniedForever list, then calls onDeni. onDeni defaults to an empty lambda, so callers can leave it out. The only problem is the parameter names. onDeni is misspelled, and the KDoc repeats the typo. I'm renaming the pair to onAllow/onDeny and updating the KDoc to match. The body keeps its exact order: settings launch first, then the deny callback. onDeny keeps its empty default.

Because these are Kotlin parameter names, positional callers still compile. Any call site using named arguments (onGrant = …, onDeni = …) will break, so I need to search the project and update those calls. This pairs with the similar enable→enabled rename on Modifier.click. A test should confirm three things: a grant invokes only onAllow, a normal refusal invokes only onDeny, and a permanent refusal launches the settings and then invokes onDeny.